The composable lambdas in the home offers bottom sheet, and in many other composable singletons, bracket their bodies with trace-start and trace-end calls that go through `dispatchMultiWindowModeChanged`. The name says nothing about tracing, so the intent is hard to read and review. These calls should go through the standard Compose tracing entry points instead, with tracing behaving exactly as it does now.

Today `HomeOffersBottomSheetLambda2.invoke` checks `dispatchMultiWindowModeChanged.asInterface()`. If it returns true, it calls `cancelAll` with the key -852079029, the `changed` value, -1 and a source-location string that points at HomeOffersBottomSheet.kt:93. After `OffersSheetContent.render` it checks the same flag again and calls `INotificationSideChannelStubProxy()`. The arguments and the pairing match Compose's trace-event start and end, but the names hide that. I want `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` from `kt.ComposerKt` instead, with the key, the `changed` value, -1 and the location string passed unchanged. I could keep the indirection and just add a comment, but the same pattern repeats across many files, such as the FifBottomSheet, FifModal, Tag, ItemsPreview and RedirectModalScreen singletons. Calling the real API once is clearer than adding comments in every file.

The start and end calls must stay behind the same check so they always run as a pair. The early `return` after the end call stays as it is. The skip branch, driven by `changed and 11` and `MediaBrowserCompatItemReceiver()`, must not change. I need to add the import in each file and remove the old `o.dispatchMultiWindowModeChanged` import where it exists. Whether that object has other callers still needs a look. A test should show that each start has exactly one matching end while tracing is on, that neither is called when it is off, and that the rendered content is unchanged.